In continuous (burst) shooting mode on the home camera screen, cancelling a burst mid-capture still shows the "已保存到相册" (saved to album) toast, even though the captured frames are discarded and nothing reaches the gallery. This misleads users into thinking photos were saved. Cancelling should clear the cache and return to the take-picture state silently. A completed burst should still show the toast exactly once.

Right now the cancel path in MDHomeCameraActivity launches a coroutine on Dispatchers.Main that calls finishSaveAndReinit(). That function is really the end-of-save routine. It ends by re-initialising the continuous-mode view, and probably somewhere before that it raises the "已保存到相册" toast. Reusing it for cancel is the bug: the frames are discarded but the user is told they were saved. I could add a flag to finishSaveAndReinit so it skips the toast. I'd rather add a small resetCaptureState(activity) next to it that only calls cleanImageCache() and initContinuousModelView(). Cancel is a different outcome from save, and a flag would tangle the two paths. The call stays on the main dispatcher because the view reset has to run on the UI thread.

The test should pin down both sides. Reset ShadowToast just before tapping home_camera_image_cancel. After idling, assert that the latest toast text is not "已保存到相册", that the directory is empty or missing, and that the take-picture button is shown again. In the later full five-shot burst, after waiting for the saved toast, assert shownToastCount() is 1 so the save path still toasts exactly once. The existing check of five media-scanner broadcasts stays as it is.